The Excel-to-CSV converters behave correctly only on the neat workbooks our tests build with POI. They are not reliable on files as Excel really saves them. A sheet whose declared dimension exactly matches its cells, a data row with an empty first cell or a negative value, a blank cell that carries only formatting, and cells holding formulas should all come out right. Formulas should yield their computed values. The table export should also give the same output whichever header setting is used when only the data table is requested. Users feed us files saved by Excel, not by POI, so this matters.

The test fixtures come from POI, and POI 3.17 writes each sheet's dimension element one column wider than the cells it holds. Excel writes the exact range. Any converter logic that reads the dimension to size rows or find the table's extent has so far only run against that inflated value. A real Excel file may therefore lose a column or behave differently at the edge, and our tests would never catch it. I want the fixture to look like an Excel file. After saving, I open the xlsx as a zip filesystem, read xl/worksheets/sheet1.xml, and rewrite `<dimension ref="A1:D7"/>` to `A1:C7`. Rebuilding the workbook another way would not help, because POI would write the same value again.

I am also adding a seventh row to the table fixture: a null region, "Tea", and -5. That one row covers three things. It checks a leading empty cell inside the detected table, a negative number, and the exact last row given by the dimension. Without it, rows 3 to 5 never reach the bottom-left corner of the range. Its expected CSV line is ",Tea,-5.0". The leading comma keeps the empty region, and the value keeps the ".0" form the other numeric cells already use.

The table test now also needs to state that the header flag makes no difference when only the table is requested. Today the table-only output is checked only with the flag set to true and convert(false). I am adding a run with the flag set to false and convert(false) that must produce the same text, and I am pulling the expected string into one variable so both runs are held to it. The exact meaning of that constructor flag in ExcelToCSV still needs a look, but the wanted outcome is clear: table-only output should not depend on it.

The raw SAX reader gets a new row, "Dee". Column B holds a cell with only a centered style and no value. A cell like that probably still appears in the sheet XML with a style attribute, and it must come out as an empty field, not be skipped or shift later columns. Column C holds the formula B2*2 and column D holds UPPER(A2). Before saving I run the formula evaluator over the workbook so the file contains cached values, as an Excel-saved file would. The reader should emit 20, not "20.0" and not the formula text, following the style of "10" on Ann's row. It should emit "ANN" for the string result. The string formula matters because its cached value is probably stored with a different cell type than plain shared strings, so it needs its own path.

I am leaving the trailing column width and the ignored "Second" sheet as they are, so the existing checks on those still hold. The full expected output gains only "Dee,,20,ANN". The CSV writer itself should need no change. The fixes probably belong in how the readers size rows from the dimension and how they handle styled empty cells and formula cells.

The tests should pin down four things. The exact dimension range is respected with no dropped or extra column. A leading empty cell and a negative number survive. Styled blank cells give empty fields. Formula cells give their cached numeric and string values. I also need the zip filesystem to close before the file is read again, so the rewrite is flushed; try-with-resources takes care of that.